Tapping a policy row in loan mode ("L") crashes the click handler when the user info is missing or the agent code is null. Clicking should not throw in those cases. A row that can't be checked should just not pass the level/agent condition.

Today, when `method` is "L" and `channel` is "3", the listener calls `userInfo.getNoReadNum()` directly on whatever `AppContext.getUserInfo()` returned. It then calls `agentCode.equals("L")`. The comment even admits neither is null-checked. So a missing user (probably logged out or not yet loaded) or a null `agentCode` throws a NullPointerException inside `onClick`.

I'll guard `userInfo != null` in the same condition as the level comparison and reverse the comparison to `"L".equals(agentCode)`. That way a null simply makes the condition false and falls through. An early return on a null `userInfo` would also skip whatever else the method does, so I keep the check inline. I'll also update the comment, since it will no longer be accurate. `issueDate.equals(...)` is still dereferenced directly, so that path still needs a look.

Tests should click a row with method "L" and channel "3" in two setups: once with null user info and once with a null agent code. In both, the handler should not throw and should not enter the inner branch.